On the homework subject picker screen, the search box's clear icon should appear only while the box holds text and stay hidden when it is empty. Nothing in the screen tests guards this today, so a regression that shows the icon at the wrong time would go unnoticed.

The existing screen test opens the "/workone/homeworkSubject" route and only checks that the rendered texts include "数学". It discards the Activity reference, so there is no way to look at the search widgets afterwards. I want to keep that Activity as a local variable, then check that `iv_hw_search_subject_clean` is not shown while `et_hw_search_subject` is empty. After that I set "数" into the field and check that the icon is now shown.

I use `isShown()` instead of testing visibility directly because it also accounts for the parent views being visible. Typing a single character is the minimal non-empty case. Clearing the text again could also be asserted, but the empty-at-start check already covers the hidden state. I cast to EditText, so the test needs that import if it isn't already there. This probably depends on the screen updating the icon through a text watcher that fires synchronously when `setText` is called. That behaviour still needs a look if the test fails.